Analytics calls in TripMapFragment pass their action and label values as inline string literals: "button" and "access", plus labels such as "trip_map_current_location", "trip_map_save_location", "location_denied" and "location_granted". The same values are typed out by hand in other fragments, so a typo or a rename in one place would quietly split the events in the dashboards. The tracking calls in this fragment should use the project's shared named analytics values. The event names actually sent must not change, so existing reports keep matching.

Today TripMapFragment reports its events through trackingHelper with literal strings. onMyLocationClick and onSaveLocationClick send the action "button" with trip-map labels. onLocationDenied and onLocationGranted send "access" with "location_denied" and "location_granted". The map-style toggle sends "button" with "timeline_map_change_style" and a "type" property. The same "button", "access" and location permission pairs are hard-coded in other fragments that ask for location, so nothing ties these copies together.

I'm moving the values into named constants in two places, since the project already has two constant holders. Values shared across modules go in com.evrolor.common.CommonConst. That covers the generic actions ANALYTICS_ACTION_BUTTON and ANALYTICS_ACTION_ACCESS and the location-permission labels, because other fragments send them too. Labels only this app's screens use go in com.evrolor.talretor.Const, such as ANALYTICS_LABEL_TRIP_MAP_CURRENT_LOCATION and ANALYTICS_LABEL_TRIP_MAP_SAVE_LOCATION. Putting everything into one object would be simpler, but it would pull app-specific labels into common code. In this file I need the CommonConst import; Const is already imported. I'm switching the style toggle's action to the shared button constant. For now I'm leaving its "timeline_map_change_style" label and the "type" property values as they are, to keep this step small.

The main risk is a constant whose value differs from the literal it replaces. That would rename an event without any warning, and the compiler won't catch it. So each new constant has to hold exactly the old string. The same approach applies to the matching calls in the other fragments and to screen names. A test should check the constant values against the old strings. Ideally it should also verify, with a mocked trackingHelper, that onMyLocationClick and onLocationGranted still report "button"/"trip_map_current_location" and "access"/"location_granted".